The change-password form binding refers to its three show-password flags through a lifecycle type called `w`, and it reaches the view binding adapters through a component method called `a()`. Neither name says what it is. That makes the class hard to read and review, and it breaks as soon as it is built against the standard lifecycle and data-binding APIs. The sibling login and address bindings have the same problem. I want this binding to use the real LiveData types and the component's named accessor, so it compiles and reads like ordinary data-binding code. Its behaviour must stay exactly the same.

This binding observes six LiveData fields on `ChangePasswordViewModel`. Three are string fields for the current, new and confirm passwords, already typed as `LiveData<String>`. The other three are the show-current, show-new and show-confirm flags, typed as `androidx.lifecycle.w<Boolean>`. The `w` type appears in several places: the import, the three `on…Changed` handlers, the casts in `onFieldChange` for local ids 0, 4 and 5, and the local declarations in the bind method. The binding also calls `mBindingComponent.a()` to reach `ViewBindings`. It does this for `bindButton` on the submit button and for `bindPasswordVisibility` on each of the three inputs.

The root problem is naming. `w` and `a()` are unclear names that map to nothing in the public lifecycle or data-binding API, and the view model surely exposes these flags as writable LiveData. The right type is `MutableLiveData<Boolean>`. For the component, the accessor should be the conventional getter for the `ViewBindings` adapter class, `getViewBindings()`. I still need to check that the `DataBindingComponent` the project supplies actually declares that method under that name. If it doesn't, this class won't compile.

I could widen the flag parameters and casts to plain `LiveData<Boolean>`, the way the string fields already are. That would work, because the handlers only mark dirty bits and the bind method only reads values. But the other bindings that change alongside this one keep the precise type: `ContactFormBinding` writes through `setValue`, and `LoginBinding` distinguishes `MutableLiveData` from `MediatorLiveData`. Matching the view model's declared type keeps the generated-style code consistent, and it keeps the local variable declarations assignable from the view model fields without a cast. So I'll swap the names one-for-one rather than redesign anything.

Nothing about the logic should move. The dirty-flag masks stay as they are: 0x303f for any observed field, 0x3020 for the current-password visibility on `emailInput`, 0x3001 for the confirm flag on `passwordInput`, 0x3010 for the new flag on `confirmInput`, and 0x2800 for the busy visibility. The submit listener and `bindButton(…, Boolean.TRUE)` still run only under the full-rebind condition. The casts in `onFieldChange` leave the `Boolean` type argument unchecked either way, because of erasure, so the only runtime check is against the raw class each cast names. The only runtime difference would come from a wrong cast target. If whatever registers slots 0, 4 and 5 hands over an object that is not a `MutableLiveData`, a `ClassCastException` would appear where none did before. I'll confirm that the view model's flags are declared that way.

Other code has to follow. The sibling bindings move from `w`/`u` to `MutableLiveData`/`MediatorLiveData`, from `p(...)` to `setValue(...)`, and from the short lifecycle overrides to `hasPendingBindings`, `invalidateAll` and `requestRebind`. This class's own overrides of those base methods probably need the same treatment. I'll check the parts of the file I'm not touching, and its `ContactFormBinding2` base, for leftover short names. `ViewBindings` itself should need no change beyond being reachable through the new getter.

A test should pin down that toggling each show flag on the view model changes password visibility only on the input it is wired to, with the other two untouched. It should check that changing a password string updates only its text field, and that `invalidateAll` followed by pending-binding execution sets the submit click handler and button state. A compile check against the real lifecycle and data-binding artifacts will catch any remaining unclear names.